Several callers, in both Kotlin and Java, reach the JSON and date helpers in JsonUtils under names and call shapes the class does not offer. They import the query-string builder as mapToQueryString, read the shared Gson instance directly, and call default-argument forms that take a trailing mask and marker. These references do not resolve, so the build breaks wherever they appear. Every such call site should compile and behave exactly as the helpers already do, with one implementation behind each helper. Nothing should be copied, and the existing callers must not break.

JsonUtils already does the real work. toQueryString joins a map into key=value pairs with '&' and drops the trailing separator. readAssetAsString loads an asset, and jsonToMap runs the object through Gson into a HashMap. The class also has formatTimestamp and formatTimestampWithZone, each with a "WithDefaults" variant. toJsonObject and toJsonArray have "WithDefaults" variants too, and these look at bit 1 of the mask to decide whether to ignore the class argument. The shared Gson lives in a private static field, so nothing outside the class can reuse it.

Callers ask for other names. WebViewBridge imports mapToQueryString and readAssetAsString from JsonUtils, and it fetches the Gson instance through the class. Other call sites pass the full default-argument shape (value, class, mask, marker) under names such as toJson, toJSON, parseJson and parseJsonObject. Some of those names carry a "$default" suffix, and why they use that form is unclear. Still, the callers use these exact spellings, and the class has to answer to them. Some also call single-argument shortcuts like parseJsonObject(value) and parseJsonArray(value), or objectToJson and toJSONArray with a typed class.

I could rewrite every caller to use the existing names, but the set of callers is large and spans files I'd need to sweep one by one. Thin static methods that delegate to the existing implementations keep one source of behaviour and fix every call site together. For the query string I'll rename toQueryString to mapToQueryString, since that is the name callers use. I'll add toPostData delegating to it, because the form posted to the web view is the same string. I'll also make the Gson field public so callers share one instance instead of creating their own. WebViewBridge refers to it as getGson from Kotlin, and I still need to check that this resolves against a public static field. Any remaining references to the old toQueryString name need a search.

The class argument is the delicate part. The new four-argument toJsonObject takes the class as Object. If the clazz argument is not a Class I pass null, and otherwise toJsonObjectWithDefaults still applies the mask, so bit 1 drops the class whatever was passed. The single-argument parseJsonObject and parseJsonArray pass mask 1 with a null class, which matches calling toJsonObject or toJsonArray with no class. Overloads are separated by arity. The six-argument formatTimestampWithZone sits beside the four-argument one, and the four-argument toJsonObject sits beside the two-argument one, so resolution should stay unambiguous. The bodies are one-line delegations and add no behaviour of their own.

DateFormatter gets the same kind of aliases in the same pass: format, format$default, formatWithZone and the relative and duration names. FlightDataParser and ItemParser now declare throws JSONException, because their getJSONArray and getString calls throw it and Java callers must see that. FlightDataParser also moves to kotlin.Pair, StringsKt.equals and Gson's JsonParseException. WebViewBridge's imports point at the JsonUtils members and at the relocated openCustomTab, request-manager and style helpers.

Tests should pin the delegations to the originals. mapToQueryString should return the joined pairs with no trailing '&' and an empty string for an empty map, and toPostData should give the same result. toJsonObject with mask 1 should ignore the class. With mask 0 it should use the class, and a clazz that is not a Class should act like null. parseJsonObject(value) and parseJsonArray(value) should match the class-less calls, toHashMap should match jsonToMap, and each date alias should return exactly what its underlying formatter returns.